The adapters load thumbnails through ImageLoader, a class built for opening image previews that also carries a Glide pass-through `load` method. Thumbnail loading in the folder list, and the other adapters, should use Glide directly, so ImageLoader only handles previews.

FolderAdapter picks a cover URL from the folder data. When that URL is non-empty it calls ImageLoader.with(mContext).load(imgUrl).into(...) on the iv_cover view. Otherwise it loads the mipmap aa_ic40. ImageLoader extends OpenImage4ParseData, and its `load` method only hands the model to Glide.with on a stored context. The adapter therefore builds a preview-builder object just to reach Glide. It also ties list rendering to a class whose real job is opening previews. I call Glide.with(mContext) directly and keep the same load/into chain, so the model, target view and fallback resource do not change.

I prefer this to keeping the wrapper. The wrapper adds nothing and blurs what ImageLoader is for. Once no adapter depends on it, I can delete `load` from ImageLoader along with its Glide and Drawable imports. CleanPicAdapter and FileAdapter also call ImageLoader.with(...).load, so both have to switch in the same step, or the build breaks. Any other callers of ImageLoader.load still need a check. A test should confirm that folders with and without a cover both still show an image.